Marking several messages read at once in a list selection (long-press, select all, then read) changes more than the read state. Every selected message ends up with the same starred state as one of them, so a starred message loses its star, or an unstarred one gains it, both on the server and in the local list. Each message should get its own read and starred state, so a bulk "mark read" never changes stars.

Right now the task loops over messageViews. For each view it calls folder.setFlags on the whole messages array, setting SEEN and FLAGGED from that one view's flags. It then calls the private updateToDb(newFlag), which writes that same flag into every view and queues a database update for each. The last view's flags therefore win for all messages on the IMAP server and in the database. The work is also repeated once per view: there are N rounds of setFlags and N×N queued row updates. The fix is to pair each message with its own view. messages is built from getListUID and is in messageViews order, so index i of one matches index i of the other. For each index I call setFlags on a one-element array holding messages[i], using messageViews.get(i).getFlag(). I still need to confirm that getMessageUIDs keeps the order of the UIDs and never leaves gaps or nulls when a UID has gone missing.

Each view already carries the flag it wants, so the database step doesn't need to overwrite anything. It only needs to queue one UpdateDbTask per view, once, after the loop. I'll make it an override of DeleteTask's protected updateToDb() instead of keeping a separate private method. That way, wherever the parent runs its database step, it probably updates rows instead of deleting them. I need to check that the parent method's signature and visibility allow the override. The test puts a FLAGGED flag on one inbox message and selects all. It taps read and waits until both messages are SEEN on the server. Then it asserts that only "Quarterly report" is still FLAGGED.